The equals implementations in CategoryFilter and many other model and UI classes use a project-specific SportsUiUtils.objectsEqual helper for null-safe field comparison. Switch them all to the standard Kotlin null-safe equality helper, so that equality is checked one consistent way across the codebase.

Today CategoryFilter.equals compares key, name, title and subtitle through SportsUiUtils.objectsEqual, and compares order with a plain !=. The same helper appears in the response wrappers' equals methods, in ChannelPicker's selection lookup, in LiveNowAdapter's team filter and in MultiViewController's focus check. I want one shared, well-known helper rather than a UI utility class doing model equality. Intrinsics.areEqual from kotlin.jvm.internal is the natural choice because the Kotlin runtime is already a dependency. java.util.Objects.equals is the other candidate, and NamedKey2 already imports java.util.Objects. I still choose areEqual so every call site follows one convention.

Both helpers should treat two nulls as equal and should otherwise defer to the first argument's equals. I still need to confirm that objectsEqual has no special cases, because any difference would change behaviour. Each touched file needs the import added, except ChannelPicker, LiveNowAdapter and MultiViewController. After that I can check whether anything still uses objectsEqual and retire it if nothing does. Tests should pin down CategoryFilter equality: equal when all fields match, unequal when any one of them differs, and correct when key, name, title or subtitle is null on one side or on both sides.